The address editing dialog in the user info screen still relies on the old shared region picker, which is going away. The dialog has to keep letting the user choose province, city and county when adding or changing a delivery address, now on the app's own picker.

UserInfoBottomEditDialog currently imports AddressPicker from app.lib.core.util. It builds it with the activity, turns off hiding of the province and county steps, and registers an AddressPicker.AddressCallback. The replacement picker lives in app.core.common.util. It keeps the same constructor taking an Activity, the same setHideProvince and setHideCounty, and the same setCallback. Its callback interface is named Callback. It still declares onAddressInitFailed and onAddressPicked(Province, City, County).

So only the import and the anonymous class's interface name need to change here. The existing overrides should compile as they are, as long as they use the cn.qqtheme Province, City and County types. That still needs a look in the unchanged body. The new picker ignores its execute arguments, so any preselected names passed in no longer have an effect. Other users of the old class probably need the same switch.

A test should check two things. Picking all three levels must reach onAddressPicked with non-null values. A missing or empty city.json must trigger onAddressInitFailed.